Our Compose screens (the connecting screen, the server list, server items, splash, main content, the ad dismiss action) use two unclear project types, kc.r_2 and xc.k_2, to mean "no result" and "function-object base class". Any Kotlin code or library that checks for the standard Kotlin Unit, or expects the standard lambda base, gets a value or class it does not recognise. I want every callback and restart lambda in these files to return Kotlin's own Unit and extend Kotlin's own lambda base. Behaviour must stay identical, and the code should read as ordinary Kotlin-interop Java.

Right now the inner classes in ConnectingActivity all extend xc.k_2 and implement one of the wc function interfaces. These are PreviewAction, PreviewContent, PreviewUpdate, UpdateContent and the local FinishAction. Each one ends its invoke method by returning kc.r_2.a. The native-ad lambda in the content setup returns kc.r_2.a as well. The layout helpers declare their composable content as wc.q_2 with kc.r_2 as the result type parameter. The same pattern appears in ServerListActivity, ServerItemKt, MainActivityContent, AdDismissAction and SplashContentLambda, and probably in more files.

The trouble is that kc.r_2 and xc.k_2 have unclear names and are not the types the Kotlin runtime uses for these roles. A Kotlin caller that receives one of these objects may compare the result with Unit or treat the object as a Kotlin lambda. For example, m1.o_2.a is typed to produce content returning a unit value. That caller gets a foreign singleton and a foreign base class. Even where nothing breaks, a reader cannot tell what r_2.a means without looking it up.

The fix is to use kotlin.Unit.INSTANCE wherever kc.r_2.a is returned, kotlin.Unit in every generic position that names kc.r_2, and kotlin.jvm.internal.Lambda as the superclass in place of xc.k_2. Lambda takes the arity in its constructor. The existing super(0) and super(2) calls therefore carry over as they are: 0 for the wc.a_2 actions, 2 for the wc.p_2 composables. I am not wrapping or adapting the old types. Rewriting these call sites directly is the smaller change, and it keeps the wc interfaces untouched. In ServerItemKt, which imports these types, the imports of kc.r_2 and xc.k_2 give way to kotlin.Unit and kotlin.jvm.internal.Lambda. The files that use fully qualified names just switch names.

The edge cases sit at the boundaries. m1.o_2.a, and whatever consumes the wc.q_2 content, must now agree on kotlin.Unit as the type argument. I still need to check that those declarations change in step, or the generics will stop matching. Some code may compare a returned value against kc.r_2.a by identity. Any such check would silently fail once these lambdas return Unit.INSTANCE, so every remaining use of kc.r_2 across the project needs a search. xc.k_2 might also supply behaviour that Lambda does not, such as a toString override, and I need to look at it before relying on the swap. The wc.l_2 click parameters in ServerListActivity and the wc.a_2 onClick in ServerItemKt change type too, so their callers must pass lambdas typed with Unit.

Nothing about control flow changes. FinishAction still calls finish() and then starts MainActivity with 10002 when connected is true and 10004 otherwise. PreviewUpdate and UpdateContent still re-invoke with changed | 1. The native-ad callback still renders the container before posting it to liveData. Only the returned object and the superclass differ.

A test should invoke representative lambdas and assert that they return Unit.INSTANCE and are instances of kotlin.jvm.internal.Lambda. Good candidates are FinishAction, UpdateContent, the ServerItem OnClickBlock and AdDismissAction. The same test should confirm the side effects are unchanged: the ad is destroyed, and the restart calls pass flags with bit 0 set. A build-level check that no source still references kc.r_2 or xc.k_2 would catch call sites that were missed.